The home search endpoints (popular keywords and the keyword searches for organizations, venues, consultants and courses) hand their results back as read-only lists. The screens that show these results probably need to add to or replace list contents when paging or refreshing. Today each consumer has to copy or cast the data first. The home search results should arrive as mutable lists, end to end from the service through the model callbacks to the presenters, so callers can use them directly.

Right now `HomeSearchService` declares `getPopularKeyWordAppList` and the four `getSearchByKeyWordAndSearch*` calls as returning `Observable<HttpResponse<List<...>>>`. `HomeSearchModel` passes that same read-only type into each `BaseCallBack`. Any presenter that wants to append a page or feed an adapter that expects a mutable list has to convert the data first. At runtime nothing differs: Kotlin's `List` and `MutableList` both map to `java.util.List`, and the JSON converter probably builds an `ArrayList` either way. So widening the declared type changes no parsing behaviour. It only stops the compiler from forcing copies.

I could keep `List` and call `toMutableList()` at each use site. Here, though, these results are consumed as mutable data, so I'd rather state that once at the service boundary than copy at every caller. The element types stay the same: `PopularKeyWordAppListBean`, `AgencyBean`, `CourseInfo`, `PersonInfoBean` and `LearnCourseListInfo`. Nullability of `data` is untouched, so presenters still need their existing null handling.

Because `BaseCallBack` and `HttpResponse` are generic, and the callback probably won't accept the other list type, the change has to ripple. I need to update every `HomeSearchModel` method signature and every presenter's anonymous `BaseCallBack` and its `success` override that consumes these calls. Those consumers still need a look. A full compile is the main check. Beyond that, a test should confirm that each search type still deserializes into the expected beans, and that a presenter can append a second page to the list it received.